The audio download in the attraction comment screen opens a URL connection only to read the file's length, and then leaves that connection open. Each download leaks a connection. The probe connection should be released once its length is known, as the other multi-threaded downloaders now do.

Right now the download thread calls url.openConnection() and then getContentLength(). That call makes the request and receives the response headers. The code uses the returned size to decide whether it can split the download, but it never closes this connection. The part threads probably open their own connections for their byte ranges, so this first one is only a size probe, and it stays open until it is garbage-collected. Every audio download therefore holds an extra socket or stream for longer than it needs to.

I'll disconnect it right after reading the length. That has to happen before the fileSize == -1 check, so the early-exit path releases it too. openConnection() returns a plain URLConnection, which has no disconnect method, so I guard the call with an instanceof HttpURLConnection check and cast. That leaves non-HTTP URLs alone and means adding the import. I'm making the same edit in the other downloader classes. A test should confirm that the size is still read correctly and that the probe connection is closed whether or not a length comes back.